The two places that build the source-language list call the LanguageItem builder inconsistently. The same setter name means a group header in one and an ordering key in the other. Both should use LanguageItem's current setters the same way, so the lists compile and group consistently.

Right now this panel tags each "your languages" entry with setSection(yourLanguages), setSortKey("a") and setChecked(false). It tags the other languages the same way, with otherLanguages and "b". The translate-speak controller does the same job but passes its header to setHeader and the "a"/"b" keys to setSection. So setSection holds the header text in one caller and the ordering key in the other. That mismatch probably means LanguageItem's builder was reshaped and the callers drifted apart. I'm aligning both on the same three setters: header text to setLabel, the "a"/"b" key to setTitle, and false to setSpecial. I'm not adding local wrappers.

The filtering stays untouched. Here it is still isTranslateSupported and isEnabled; in the controller it is isEnabled and isTranslationEnabled. Other LanguageItem callers probably need the same update, and that still needs a look. A test should check that the "a" group sorts before "b", that each group shows its header, and that no entry is marked special.